The time series chart can draw threshold markers tied to specific series, and constant lines for left-axis series. It cannot show general horizontal reference lines, such as target values, that are independent of any series. Users want to give the chart a set of such value markers and have them appear on the left axis of every subplot. This lets targets be compared visually across all plots.

Right now horizontal lines on a plot come from two places. One is the per-series threshold marker maps keyed by CompoundKey of object and TimeSeriesHeader. The other is createConstantMarkers, which only runs when leftArrays is non-null. Neither covers a plain list of reference values that the caller supplies and that should show on every plot whatever series is loaded. I'll keep a Marker[] field on the bean, null by default, with a setter. In the plot-building method I'll pass it through the existing addThresholdMarkers helper with the left-axis flag set, right after the constant markers. Reusing that helper keeps the drawing consistent with threshold lines and avoids a separate path.

Being null by default leaves existing charts unchanged. The markers are added per subplot when the plot is built, so whether calling the setter redraws anything depends on when the caller sets it. Probably it has to be set before the chart is built or rebuilt, and that needs a look. The same Marker instances get shared across subplots, and I should check that JFreeChart allows that. A test should check that each subplot has these markers on its left range axis, that none are added when the field is null, and that they appear even when there are no left series.